The tracker API has renamed its methods: screen tracking is now `bind` and event tracking is now `unbind`. `PurchaseOverviewViewModel` still calls the old names, so it no longer builds. It needs to call the new ones so that receipt impressions, receipt clicks and overview screen views are still reported.

Right now the view model calls `trackEvent` with `receiptViewedEvent(item.id)` when a row becomes visible. It only does this when the row is a `PurchaseItemModel` and ignores other item types. On click, inside `clickFilter.invokeThrottled`, it calls `trackEvent` with `receiptClickedEvent(item.id)` and then navigates only if `targetUrl` is present. `trackScreenView` calls `trackScreen(overviewScreenEvent())`. `CaldalinTracker` now overrides `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)` instead, so the old names are probably gone from the tracker interface. The names themselves are unclear because they read like lifecycle calls. The parameter types still make the mapping plain: screens go to `bind` and events go to `unbind`.

I am doing a straight rename at each call site with no local wrapper. The throttling, the type check and the tracked-but-no-navigation case for a missing `targetUrl` stay as they are. `NotificationOverviewViewModel` gets the same treatment, and other callers still need a project-wide search. Tests that mock the tracker should verify that `unbind` receives the viewed and clicked events carrying the item id, and that `bind` receives the overview screen event. They should also confirm that a click without `targetUrl` is tracked but does not navigate.